In ScrubberManagerTest, the helpers `schemaCheck` and `scrubbed` declare only `IOException`. Something they call now throws a broader checked exception, so the test class no longer compiles. The tests that seed scrubbed parents should build and run again, without per-call wrapping.

`schemaCheck` builds a JSON payload for a parent and file, sets fields such as `operationType` to "schemawithdata", and runs the schema check. `scrubbed` creates a parent row and then calls `schemaCheck` against a universe file. Both signatures allow only `IOException`. Probably the call that runs the check now declares `Exception`, or some other checked exception that is not an `IOException`. That breaks compilation in `schemaCheck`, and the failure carries through to `scrubbed`.

I could catch the exception inside `schemaCheck` and rethrow it wrapped. In a test, though, wrapping only hides the real cause in the failure output. Widening both helpers to `throws Exception` is simpler. Any test method that calls `scrubbed` or `schemaCheck` must also declare `throws Exception` or an equally broad type, or catch it, so I still need to check those methods. No behaviour changes. The existing tests only need to compile and pass as before.